The remote branch of the history list still treats its data as opaque album objects with an unclear track field (z5.m_2 and its field b). It should read the listening-history sections and their songs directly, so each section's header and rows are easy to follow and keep correct.

When the filter reads REMOTE and albums is non-null, the loop casts each element to z5.m_2, emits a header item through D.l_2.u with a q0_2 built on that element, and then reads its track list from the field b. Those names say nothing about what the element is, and the comment has to explain b as a "track list". The listening history now has a proper model: HistorySection, with a title and a non-null songs list in the order the service gives. I want the loop to iterate HistorySection values and take uiAlbumTracks from songs.

Every other part of the loop stays as it is. The header is still emitted before the rows, and a section with an empty songs list still gets its header. I update the comment to say song list. The albums list probably needs to come from HistoryPage.sections now, and q0_2 needs a look so it takes the section and not the old type. A test should check that a REMOTE page yields one header per section followed by one row per song, including a section with no songs.